On the tablet, the 进销存 tab's 采购商城 page shows only the mall's home page. On the phone, the purchase-mall tab has four pages: home, product choice, cart and mine. Tablet users should get the same four pages, so product selection, the cart and their own mall pages can be reached from that tab too.

Right now NewInventoryManageTabFragment registers 采购商城 as a page built by NewStockStoreHomeFragment::newInstance. That is just the home page, so the tablet lacks the choice, cart and mine pages. The phone already has a fragment that holds all four: EnterStoreFragment, with an SViewPager and an indicator over a StoreAdapter. Rather than building another four-page container for the tablet, I'll have page() build EnterStoreFragment::new. That keeps the two layouts from drifting apart. I'll also update the class comment to list the four sub-pages.

There is an edge case once EnterStoreFragment is nested in a tab. With an offscreen limit of 4, the pages don't reload on their own. So EnterStoreFragment should post a CostStoreRefreshEvent when a page is selected and again in onResume for the current item, the way CostStoreActivity does, or the cart and mine pages go stale. A test should check that the tablet's 采购商城 tab shows the four-page mall and that switching pages reloads them. Other mall tests whose fixture data shifts, such as expected order ids, probably need adjusting as well.